Error reports are sent with raw field values, so a space, colon or ampersand in a tag, exception text or stack trace breaks the POST body. The stack trace arrives as an unreadable array reference, and errors queued while a report is being sent are lost. The reporter test should expect properly encoded fields.

Today the reporter in PlatformService puts info.tag, info.exception, the stack trace array and the localized message into the query as they are. The test in AppJobsTest expects that raw form, with exception N equal to "java.lang.IllegalStateException: test fault". After each value is form-encoded with URLEncoder, the colon becomes %3A and spaces become plus signs. So the regex has to expect "IllegalStateException%3A\+test\+fault", and the plus signs need escaping because + is a regex quantifier. The title index backreference and the trailing reportCount check stay as they are. The name/platform/version prefix is not encoded, so its assertion keeps "Unicorn Runner" with a literal space.

The sender now removes only the entries it sent, using subList(0, queued) under a lock on errors, instead of clearing the whole list. The final wait for errors.items to be empty should still pass here, because only one error is queued. A separate test for an error queued during sending would probably be worth adding later.